In the video pager screen, tapping download and granting storage permission can crash when no video bean is loaded yet. Separately, right after the screen opens, the current position does not match the item the user opened. Downloads should act on the visible video and never crash.

Inside the storage-permission callback, `onGotPermission` pauses playback through `GSYVideoManager.onPause()` and then starts the download from `mBean`. Nothing checks `mBean` first. If the permission result arrives before a bean has been assigned, the later code dereferences null and probably crashes. The simplest fix is to return early from the callback when `mBean` is null, so no download starts. I put the guard ahead of the pause so playback is not paused for a download that never happens.

The second issue is in setup. `mPos` is read from the "pos" extra, but `currentPosition` keeps its default until something else, probably a page-change listener, updates it. That listener likely does not fire for the initial page. I plan to set `currentPosition` to `mPos` right after reading the extra, so code that uses `currentPosition` points at the opened item from the start. A test should check two things: granting permission with a null bean does nothing and does not crash, and opening the screen at a nonzero "pos" gives a `currentPosition` equal to that position.